The press-and-hold button in the light effect editor hides the effect while held and shows it again on release. The code and its comment say the opposite, that pressing enables the effect. Behaviour should stay the same, but the naming and comment must describe it truthfully so nobody inverts it by mistake.

Today the touch listener on mApplyView calls mPresenter.setLightFxEnabled(true) on ACTION_DOWN and setLightFxEnabled(false) on ACTION_UP or ACTION_CANCEL. The presenter passes the negation to lightFxItem.setEnabled. So "enabled = true" actually turns the item off, and the comment above the listener repeats the wrong meaning. The runtime behaviour is a correct before/after compare. Only the vocabulary is inverted.

I'd rather rename the presenter method to setLightFxHidden(boolean hidden) and keep the negation inside it. The other option is flipping the arguments at the call sites, but that leaves a method whose parameter name lies. With the rename, the caller passes true on down and false on up or cancel, and the comment says down hides the effect. The cover clickability toggling and the setEditLayoutProgress(64) call stay as they are. Any other callers of the old method still need a look so they keep their meaning. A test should check that holding the button disables the item and makes the cover clickable, and that both release and cancel restore it.